Success checks on server responses are scattered as the bare literal "1" across many screens, from the product list filter to login and uploads. The success code should live in one shared, named place so its meaning is clear and a change touches only one spot.

In ProductListActivity the filter request tests `"1".equals(...getCode())` twice: once in executeParseData before parsing the ProductFilter into the per-source cache field, and again in onResult before showing the drawer content. The same literal check recurs in login, area selection, plan submission, stock upload and other screens. It is a magic value with no single owner, so a reader cannot tell it apart from the other "1"s nearby. The comparison `TextUtils.equals("1", productSourse)` is one of those, and it means SELF_PRODUCT, not success.

I'll compare against HttpHelper.HttpStatus.SUCCESS_CODE, with the constant's value kept as "1" so behaviour does not change. Only response-code checks get replaced. The productSourse and reportType comparisons stay literal because they mean something else. A test should confirm that a code "1" response still fills the cache and shows content, and that any other code leaves the field null.